The feedback detail screen needs a hint line near the problem description box that tells users what to write. The layout now has a text view for this hint, but the screen's binding class does not expose it. Code in the fragment cannot reach the hint to set or change its text. The binding should expose the new hint view the way it exposes the others, so the screen can use it.

FragmentFeedBackDetailBinding currently holds rootView, btnConfirm, edProblem, main and switchLog. Its static bind method looks each child view up in turn with _Bitmaps.findChildViewById. If any lookup returns null, it breaks out of the missingId block and builds an error from the resource name of whichever id was last assigned. The layout now carries a tvProblemTips text view, probably an AppCompatTextView, so the binding needs a matching public final field. The constructor has to take it as well, and bind has to look it up and fail the same way when it is missing.

I'll follow the existing pattern rather than do a separate findViewById in the fragment. This keeps the one-bind, all-or-nothing guarantee. The lookup goes after switchLog and assigns id before searching, so the comment about id holding the failing lookup stays true. It also needs the AppCompatTextView import. The private constructor is the only one, so the only call site to update is the one in bind. The layout XML must actually contain R.id.tvProblemTips as an AppCompatTextView-compatible view, or the cast or the lookup will fail; that still needs a check. A test should inflate the layout and bind it, then assert that tvProblemTips is non-null. It should also confirm that a layout without the id makes bind report tvProblemTips as the missing id.